The generated view binding class for the efficiency fragment, like several sibling binding classes, marks the optional `parent` of `inflate` with a `@CanBeNull` annotation. It also finds its child views through a `ViewLookup` helper. Neither is the standard AndroidX one. This file even calls the helper by a different method name from its siblings. As a result, the bindings depend on non-standard helpers and probably do not build against the stock view binding library. I want these bindings to use the standard AndroidX nullability annotation and child lookup, matching the rest, without changing inflate or bind behaviour.

Today `EfficiencyFragmentBinding.inflate` always inflates `fragment_asistente_smart_consumo_eficiencia` detached, passing `parent` only so its layout params apply. It calls `parent.addView(root)` only when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each id (`cardFeatureMarketplace`, `cardsEficiencia`, the two RecyclerViews, `tooltipCalculo`, the `tv*` TextViews and the rest) it sets `id`, looks the view up and casts it. On null it breaks out, so `id` is left pointing at the first missing view. The root itself is simply cast to `NestedScrollView` rather than looked up.

The problem is the two outside names this depends on. `parent` is tagged `@CanBeNull`, and every lookup goes through `ViewLookup.findChildById`. The sibling bindings call `ViewLookup.findChildViewById` instead, so even the method name is inconsistent across files. That makes me doubt this helper is a stable API that resolves everywhere, and I still need a look at whether it exists at all. The class already implements `androidx.viewbinding.ViewBinding`. That same artifact ships `ViewBindings.findChildViewById`, which is the helper standard binding code uses for exactly this per-id search. `androidx.annotation.Nullable` is the conventional marker for an optional parameter. So the fix is to import both and switch every call and the annotation over.

I could instead define `ViewLookup` with both method names, or fall back to `rootView.findViewById`. The first keeps a private shim alive only to paper over an inconsistency. The second changes semantics slightly: as I understand it, `ViewBindings.findChildViewById` searches the children of a `ViewGroup` root rather than matching the root itself. Keeping to the library helper keeps this file identical in shape to the siblings being changed alongside it. The shape of `bind` stays as it is: same ids, same casts, same break-on-null flow. Only the lookup call changes.

The edge cases stay as they are. The annotation is documentation only, so calling `inflate` with a null `parent` and `attachToParent` true still fails at `addView`; the doc comment already says so. With `attachToParent` false a null parent remains fine. The root cast to `NestedScrollView` and the `scroll` field are untouched, so a layout whose root is some other type still fails at that cast, not at a lookup. The order of lookups determines which id is reported when several are missing, and that order stays the same.

Beyond this file, the same swap is needed in the other bindings that use `@CanBeNull` and `ViewLookup`. Those include `ActivityDatosServicioGasBinding`, `ActivityAerotermiaAlertaConsumoBinding` and `ActivityTermsAndConditionsLegalInfoBinding`, plus whatever else references them. Once nothing uses them, I should search for leftover references and check that the module declares the androidx annotation and viewbinding dependencies. Any stray `ViewLookup` class can then probably be dropped.

A test should inflate the layout with `attachToParent` false and check that every field is non-null and that `getRoot()` returns the `NestedScrollView`. It should also inflate with `attachToParent` true into a real parent and check that the root was added. Finally, it should bind a root missing one of the ids, for example `rvConsejos`, and check that `bind` fails by reporting that id, not some later one.